Some suppressions of the "AutoDispose" lint warning, for example on getCommonData, use a custom annotation imported from a few different packages. The suppressions should use the standard Android lint-suppression annotation instead, so lint reliably honours them and every file uses one consistent annotation.

Right now getCommonData in MySilverBeanRecordActivity carries @LintSuppress("AutoDispose"), imported from lint.LintSuppress. Other classes import a LintSuppress from annotation or c instead. Android lint honours android.annotation.SuppressLint, but whether it treats a custom annotation as suppression is unclear. So these markers probably do nothing, and it is also unclear whether each of those import packages resolves at all. The fix is to import android.annotation.SuppressLint and swap the annotation name, keeping the same argument string, in this class and in each sibling.

The other files use different argument forms: a bare string, value = "...", value = {...}, and arrays that also list "CheckResult". Each one keeps its exact argument list, because SuppressLint accepts a String array. The Kotlin file (TubeVM) needs the same import change. Afterwards I still need to search the codebase for any leftover LintSuppress import or use. There is no behaviour to test. The check is that the code compiles and that a lint run no longer reports AutoDispose on these methods.